The report page misbehaves in several ways. Its Content-Language header carries a charset name instead of the application's language. At load it clicks the wrong "report on" radio, so the group and single-system fields fall out of step with the checked choice. The report popup ignores the context root the console is deployed under and takes its height from the width. If the management server cannot be reached, the page throws while building its group lists and gives the user no explanation. The page should render, tell the user what went wrong, and open the report correctly.

The page sets Content-Language to "UTF-8", which is a character encoding, not a language. The application already keeps its locale as the "appLocale" attribute in the servlet context. So the header should be that Locale's language tag. The other pages that set the same header need the identical fix, or they will disagree with each other.

The onLoad handler picks a radio to click. The comment says reportOn[0] and reportOn[1] are indices of the two radios in document order, not parameter values. The current test is: when reportOn is non-null and not "singleSys", click reportOn[1]; otherwise click reportOn[0]. That is backwards. A group request clicks the single-system radio, and a single-system request clicks the group radio. The fix is to swap the two branches so the clicked radio is the one that matches. When there is no reportOn parameter, the else branch now clicks reportOn[1]. That is probably right only if the single-system radio is the one checked by default in the markup, so I should confirm that. I will reword the comment to say the checked radio is the one clicked, so the fields follow it.

The connection block only calls printStackTrace in its catch. After a failure, remote is probably still null, and the three remote.getGroups calls for function (code 2), location (code 1) and OS (code 0) would throw. I will guard each call to fall back to an empty HashMap when remote is null. The TreeMap copies and the loops that fill fGroups, lGroups and oGroups then produce empty arrays, and the rest of the script still loads. That seems better than aborting the whole page. The catch also writes an alert with the bundle's "exception_cannot_connect_to_smc" text, passed through StringUtil.escapeJs because it lands inside a JavaScript string literal. I need to check that the catch really runs inside a script block, so the alert is valid script and not stray text.

The popup is opened with the literal path '/syam/reports'. That breaks whenever the console is deployed under a non-root context. I will split the large static write at that point and print contextRoot before "/syam/reports". That value should already be set earlier in the page; if it is not, it must be derived from the request's context path. In the same string, height is computed from width. I will use the height variable, which I should confirm the script defines.

Some things stay as they are. validateForm still accepts group reports without checks, and a single-system report still needs all four octets and fills ip. The URL parameters, the hexcode encoding of group and subGroup, and the split at the "<" of the loop bounds are all unchanged.

For tests, the page with no parameters should contain "f1.reportOn[1].click()" and the fragment "',height='+height+'". The existing group-array assertions ("File server", "Rack 4", "Windows Server 2003") should keep passing. It would also help to render the page against an unreachable server and check that it completes with the alert text and empty group arrays. Checking that the Content-Language header equals the configured locale's tag would pin down the header fix.